Ad show handlers such as MyLocationTask each have to carry six empty callback methods (onLoaded, onShown, onFailed, onAdClicked, onAdClosed, onAdImpression), although all they care about is when the show ends. The noise hides what each task does. A handler should only need to state the end-of-show step.

MyLocationTask implements AdShowHandler, and after the main screen's interstitial (kind 12) it opens the my-location screen. Besides that it holds empty bodies for onLoaded, onShown, onFailed, onAdClicked, onAdClosed and onAdImpression. It imports ConfigItem and AdResult only to spell out their signatures. The cause is ShowListener, which AdShowHandler probably extends: it declares every callback abstract. ChangeLocationTask and InterstitialCallback repeat the same empty block.

I could add an abstract adapter class with the empty bodies. But each task would then have to extend it instead of just implementing the interface, which uses up its one superclass. Giving those six callbacks empty default bodies in ShowListener keeps every implements clause as it is. onFinished stays abstract, so the compiler still makes every handler decide what happens when a show ends. That end comes whether or not the ad was shown, as the interface comment says, and I'll extend that comment to explain the new shape.

Then I drop the empty overrides and the unused imports from MyLocationTask, ChangeLocationTask and InterstitialCallback. Default methods need Java 8 language support, so the Android build settings still need a look. Any other implementer that does real work in those callbacks keeps its overrides. A test should check two things. After a kind-12 show ends, the task still opens MyLocationActivity. A failed show still reaches onFinished, so the waiting job goes on.